A signed-in user whose account is not yet verified cannot get a new verification link from the app. When booking tells them they are unverified, there is no way to re-send the link. The app should be able to request it for the current user.

UserService wraps account calls through mbDataService.wrapAsRequest. For example, the password reset is a POST to ApiCallUtils.passwordResetUrl() with the token headers, a body and Void.class as the response type. Nothing lets the signed-in user ask for a fresh activation link. The booking domain has a userIsNotVerified callback, so the class screens probably want to offer a re-send from there. I'll add a method for this next to the password reset, with the same Volley listener and error-listener shape. It posts to an activation-link URL built from MbDataService.getUser().getId(). It has no body, so I'll use the wrapAsRequest overload that takes no body, if one exists, and parse the answer as User because the endpoint returns the user.

ApiCallUtils needs an activationLinkUrl(id) builder if it doesn't already have one. This method assumes a user is signed in; if getUser() returns null it throws, so callers must only use it when signed in. A test should check that it sends a POST to the user-specific path with the token headers and passes the returned User to the callback.